The root team model's submissions page should list submission jobs whose open work (activities) is assigned to no group at all. Today those jobs fall through the cracks and nobody sees them on any team page. That matters because unassigned work must stay visible so someone picks it up.

In this test, the fixture builds groups and reviews, assigns them, and submits a draft job with no owner. It then checks what underwriter and assistant user team models see. No check covers work tied to no group. My plan is to have the root model's submissions page collect jobs that have an activity with no assigned group. The root is the natural home for this because it already sits above every group, so no single group model would be the right place. The real change belongs in the root team model's submissions query, and maybe in the factory. Those still need a close look.

For the test, I create a second draft submission and attach a fresh activity through ActivityCoreExt.JOB_PROP, leaving its group unset. After the commit I assert that the ID of that unassigned job appears in jobs(new PCRootTeamModel().getSubmissions(), null). The existing user-model assertions stay in place after this check, so I should make sure the new job does not disturb them, for example by showing up in someone's activity-based work.